The full-screen image viewer has grown defensive code that the other screens no longer carry. It converts every entry of the passed image list one by one, quietly skips share and delete when the position looks off, and catches a missing share target to show a message instead. The viewer should go back to relying on its contract: callers pass a list of files and a valid position, and share and delete act on the current image directly.

Right now onCreate reads the "imagesList" extra as a plain Object. If it is an ArrayList, it walks the entries and either keeps each File or wraps its string form in a new File. shareCurrent returns early when currentPosition is not below images.size(), and it wraps the chooser launch in a try/catch for ActivityNotFoundException that shows the noApp_f string through com.bumptech.glide.YhZ_2.Ahx. deleteCurrent has the same size check in front of the delete() call. The same try/catch pattern also goes from the video player's share and the rate-app item, so this file is one part of a wider cleanup.

I'll read the extra as ArrayList<File> and add it straight to images. @SuppressWarnings("unchecked") on onCreate covers the cast. After that the ActivityNotFoundException import has nothing left to use. Share builds the provider URI and starts the chooser directly, and delete only checks the result of delete(). Everything after these calls stays the same: the page handling, the removal from images and the "pos" extra default of 0.

The edge cases now fall on the callers. If a caller passes strings, passes no list, passes an empty list or sends a "pos" past the end, the viewer fails instead of quietly doing nothing. Deleting the last image probably leaves currentPosition equal to the size, so that path needs a check. Every caller that starts this activity needs a look to make sure it puts an ArrayList<File> under "imagesList". A test should open the viewer with a small file list and a position, then confirm the right file is shared and that deleting shrinks the list and the pager.